When saving a dynamic banner fails with a database error, the object still counts as saved, so every later save attempt silently does nothing and the row is never written. A failed save should leave the banner unsaved so that a retry actually writes it.

Right now persist() takes the read lock, flips _persisted with getAndSet(true), and only writes when the old value was false and _unpersisted is clear. The write runs under DATABASE_LOCK through getDao().createOrUpdate(this). The flag flips before the write happens. So if createOrUpdate throws SQLException, the exception still propagates, but _persisted stays true. Every later persist() call then skips the write and the banner is lost for good.

I want to keep the getAndSet gate, because it lets only one caller claim the write. So I'll catch SQLException around createOrUpdate, set _persisted back to false, and rethrow. Setting the flag only after a successful write would let two concurrent callers both pass the check. Other exception types still leave the flag set. I'm limiting this to SQLException to match the method signature. The _unpersisted path doesn't change, and I'll update the comment to say "successful call". A test should make the DAO throw once and then succeed, and check that the second persist() writes the row and that a third call doesn't write it again.